USBConnectionManager.write and DataProcesse.DateConvert each declare a local, assign it once and immediately return it. This adds noise to short helpers. They should return the computed value directly, with exactly the same behaviour for callers.

Today write zeroes m_bysSendBuffer and puts the data length in byte 0. It copies the payload in after that and sends the full mEpOutMax-sized buffer as an HID SET_REPORT through mDeviceConnection.controlTransfer with a 3000 timeout. The result goes into iSize, which starts at 0, is overwritten, and is returned without any other use. DateConvert has the same pattern: sResult starts as null, is reassigned once from the substring concatenation, and is returned. Neither temporary does anything, so I'll return the expressions directly. That means folding the assignment into the declaration isn't needed either.

Nothing about argument order, buffer handling, or the negative-on-failure return from controlTransfer changes, and neither does the exception DateConvert throws on strings shorter than 8 characters. Callers need no edits. Existing tests should still pass. They should check that write returns controlTransfer's value unchanged and that DateConvert formats an 8-character date string as before.